The record-building code spells the MARC subfield delimiter and field terminator as bare character literals, 0x1f and 0x1e, in many places, sometimes with misleading comments. In one spot 0x1f is even labelled "SubField end". This makes the tokenizing and padding logic hard to read and easy to get subtly wrong, for instance by typing the wrong code point or mixing the two up. I want every use to refer to one shared, clearly named definition on the field model. Dead and redundant calls nearby should go too. The records produced must stay byte-for-byte identical.

Right now RecordAccess builds bibliographic and authority fields by splitting stored text on '\u001f' with a StringTokenizer and stripping a trailing '\u001e' from tokens or whole control fields. It also prefixes bare text with '\u001f' plus "a", and writes a placeholder "--- CAMPO SEM TEXTO ---" behind a literal '\u001f' when a record has no text. FieldAssembler does the same work with (char)31 and (char)30, and its comment calls 31 a "SubField end". In reality 31 is the subfield delimiter that starts a subfield, and 30 is the field terminator. Nothing here is broken in behaviour, but the meaning of each magic character is implicit, and the two files use different notations for the same bytes.

I want a single named source for these two characters, and Field is the natural home. I'll use Field.SUBFIELD_DELIMITER and Field.FIELD_TERMINATOR. The call sites wrap them as new Character(...), pass them to String.valueOf, and append them to a StringBuffer, so these must be char constants holding exactly 0x1f and 0x1e. I'll check how they are declared on Field before relying on them. I considered String constants instead, since most uses end up as strings for the tokenizer or endsWith. But the StringBuffer appends take a char, and keeping a char constant lets every site change by substitution alone, without reshaping expressions. I also considered private constants local to RecordAccess. That would leave FieldAssembler with its own copy, and the mislabelled comment would survive, so the shared Field constant is better.

While touching these lines I'll drop a couple of no-op conversions. tok in the xref-rebuild loop comes from st.nextToken(), so tok.toString() is redundant. auth.getXRefAuth() is already compared with equals("0") and handed to the Subfield constructor. If it returns a String, calling toString() on it only adds noise. I need to confirm its return type, because the Subfield constructor must accept it directly. In FieldAssembler there is a bare bib.getLinkBibB() statement whose result is discarded right before the same getter is passed to link.getContent. It is probably a leftover and can go, provided the getter has no side effects, which I should verify.

The edge cases are all about keeping behaviour identical. Tokens that end with the terminator must still lose exactly one trailing character. Control-field and leader text must still strip a trailing terminator before padding the leader to 24 characters. Text that does not start with the delimiter must still get the "a" prefix. A token of length one in the bibliographic xref path must still trigger the xref/longtext substitution while addedXRef is still false. A token left empty after stripping still throws inside FieldAssembler's existing try. None of this changes if the constants carry the same values as the literals.

Other places in the project probably still hard-code these two characters, for example in Field itself, in record parsers, or in exporters. I'll search for '\u001f', '\u001e', (char)31 and (char)30 and decide whether to convert them now or later. The goal is to stop the constants from drifting apart from stray literals.

A test should pin the invariant that matters. Feed RecordAccess a leader with a trailing terminator, a control field, a data field with and without a leading delimiter, an empty-text field, and an authority field with an xref. Then assert that the resulting fields and subfields, including the $3 xref value, are the same as before. A small assertion that the delimiter constant is 0x1f and the terminator is 0x1e guards against someone swapping them later.